The project is moving to the newer SmartRefreshLayout release, which lives under a different package. The workshop list screen still imports the refresh layout and its refresh and load-more listeners from the old package, so it won't compile with the new dependency. It needs to build and keep its pull-to-refresh and load-more behaviour.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps these types with the same simple names but moves them to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Because the names stay the same, I think pointing the three imports at the new packages is all this file needs. I don't want to wrap the layout or keep the old dependency alongside the new one, because the other screens are moving straight to the new packages too.

The rest of the file probably compiles unchanged. It seems to already use the descriptive callbacks, onRefresh and onLoadMore taking a RefreshLayout, and not the single-letter forms the sibling screens are dropping. I still need to check each call on the layout in this file, such as finish, setNoMoreData and setEnableLoadMore, against the new API, and check whether the layout class in its XML also needs the new package. For testing, the project has to build against the new dependency only. On the workshop list, pull-to-refresh should reload the first page, load-more should append the next page, and the footer should show no more data once the last page is reached.